The generated data-binding classes, such as the city row binding, do not use the standard androidx data binding API. Their lifecycle work goes through short helpers whose meaning is unclear: view mapping, root tagging, invalidation, rebinding, property notification, unboxing and the overrides for bind, pending-check and field-change. That makes the classes hard to read and hard to line up with the library's documented contract. They should override and call the real ViewDataBinding methods instead. Binding behaviour must stay exactly the same: the same dirty bits, the same property ids, the same first full pass.

Right now the city row binding builds its view array through Y3.m_2.n(view, 4, null, viewIdMap) and tags the root with u(view). It starts the first pass with l(), which sets dirtyFlags to 16 and calls q(). The binding work itself lives in an override named d(), the pending check in j(), and the field-change hook in o(int, int, Object). The setters call c(7), c(25) and c(36) before q(), and d() turns the boxed selected value into a boolean with Y3.m_2.s. None of these names says what the method does. The sibling bindings (text visibility, manage patient, the login link screen) have the same pattern.

The fix is to use androidx.databinding.ViewDataBinding directly. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. I could leave the helpers in place and only add comments, but every binding already inherits these methods under their library names. Keeping a second, unclear layer adds nothing. This also means CityItemBaseBinding and the other base bindings probably have to extend ViewDataBinding and declare the same abstract methods. I still need to check them.

A few details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current o takes the Object last. The parameters have to be reordered, not just renamed, or the override will not match. mapBindings takes a DataBindingComponent first, so I pass null there. safeUnbox is overloaded, so a bare null argument, as in the text visibility binding, needs an (Integer) cast to pick the int version. In the manage patient binding, the includes object becomes IncludedLayouts sized 16. The included shimmer bindings are linked with setContainedBinding instead of assigning a field, and the v(0, ...) registration becomes updateLiveDataRegistration. The constructor comments still refer to l() and d(). They read oddly now and should probably be updated to the new names.

The behaviour must not move. invalidateAll still sets dirtyFlags to 16, which passes masks 17, 18 and 16. setSelected still sets only bit 1, so only the check icon and its src change. The property ids 7, 25 and 36 stay paired with the same setters. The click listener and the -1 starting flags are unchanged, and onFieldChange still returns false.

For tests, I want to inflate the row and check that the first executeBindings binds every view. After invalidateAll, hasPendingBindings should be true, and false after a pass. setSelected should flip the icon without touching the name text. A property-change listener should receive ids 7, 25 and 36 from the matching setters. The text visibility binding should still hide its view for a zero length.